The address list callback refers to the null-check helper and the HTTP call, callback and response types through short package names and one-letter members (k.r.c.Intrinsics, o.Call, Intrinsics.e/d/c, a response.body field). These do not match the Kotlin runtime or Retrofit APIs the app actually builds against, so the class does not compile and the address list page cannot load its data. The callback should build against the real kotlin.jvm.internal and retrofit2 APIs and behave exactly as it does now when a reply or a failure arrives.

Today, AddressListCallback checks its call and response arguments for null with Intrinsics.e, checks the resource string with Intrinsics.d and the reply message and the page's addresses list with Intrinsics.c. It reads the reply body through a field named body. The meaning of these names is unclear. What the class needs are the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus Retrofit's Call, Callback and Response, where the body is read through the body() method. Because the class imports from k.r.c and o, it cannot resolve against those libraries.

I'm keeping the fix to a rename and not rewriting the null checks as plain Java conditions. Each helper keeps its current message and position, so a null call, response, message or addresses list fails exactly where it fails now. The logic stays the same. A reply needs HTTP 200, isSuccessful(), a non-null body and a body code of 200 before the loader is hidden (visibility 8) and the list is shown (visibility 0). Any other reply leaves both views as they are. The message still starts as the generic "something went wrong" string, and the old list is still cleared before the field is replaced. onFailure still calls AddressList_Page.showErrorState. Switching body to body() matters because Retrofit exposes the body only through that method.

The sibling callbacks need the same import and call changes. The add-address delete handler and the GarnoDex booking and payment handlers are among them, and some of those also move to other response model types. The remaining callbacks that use the old names still need a look. A test should pin three cases. A 200 reply with body code 200 hides progressBarAELoader and shows recyclerViewList. A 200 reply with a different body code leaves both views alone. A failure reaches showErrorState.